The bullet power selectors expose their chosen power through a method called getDistance, and they hold it in variables named like distances, so readers assume the value is a range. Rename these so they plainly read as bullet power. Behaviour must not change.

Right now MovementBase.getDistance returns a bullet power. It starts at 3, scales down past range with a floor of 0.1, then is capped at 0.2 or 1.0 when our energy is low. DistanceSelector overrides it with fixed tiers. Bot.aimAndFire calls it to get bulletPower. The local variable holding the power is called dist, the target is te, and the BotState reference is field, which is unclear given it is assigned from ModularRobot.state. I'm renaming the method to getBulletPower, dist to power, te to target and field to state. The DistanceSelector constructor parameter becomes range to match the field it feeds.

This is purely a rename, so the logic and its thresholds stay the same. Every override and caller has to move with it: DistanceSelector, Bot.aimAndFire and the GunTest assertions. Other subclasses of MovementBase probably still need a look for overrides of the old name. If one is missed it would quietly stop overriding and fall back to the base formula, so a grep is worth doing. The existing test already pins down the values 3.0, 2.0, 1.0, 0.2, 0.0 and the NoMove case, so updating its calls is enough.